A guest on the quote detail screen who taps a trade button, logs in and comes back still cannot place an order. The screen goes on using the stale guest account state. The same happens to a user returning from a deposit. The screen should pick up the current account whenever it is shown again, so ordering works straight away.

Today QuotationDetailActivity calls getAccount() only from initData(), alongside requestQuotation(false). That means the account is loaded once, when the screen is built. If a guest leaves to log in from the long/short buttons and then returns, the activity is resumed, not rebuilt. It keeps whatever account it loaded first and cannot trade. I'll move the account fetch out of initData() into an onResume() override that calls super and then getAccount(). onResume also runs on first show, so the initial load still happens and there is no double request. Refreshing from the login result path alone would be a narrower fix, but it would miss the deposit case and any other way of leaving and coming back.

The existing quick market order test logs in first and only then opens the screen, so it never exercises this. I'll restructure it. It opens the XAUUSD detail screen through an ActivityController as a guest and waits for tv_price to fill. Then it logs in with TradeTestSupport and cycles pause/resume. After that it expects tv_long to open the trade dialog and the order to go through.